The fallback colours in the RoundProgressBar constructor are written as raw ARGB hex literals (0xFFFF0000 and 0xFF00FF00). A reader has to decode them to see that they mean red and green. The defaults should read at a glance, with no change in behaviour.

The constructor reads its styled attributes from a TypedArray. It falls back to 0xFFFF0000 for roundColor, which is cricleColor, and to 0xFF00FF00 for textColor. These are opaque red and opaque green, but the hex hides that. Android's Color class has named constants, Color.RED and Color.GREEN, that hold exactly those ARGB values. Using them keeps the resolved defaults identical and makes the intent obvious. I would rather use these than add private constants to the class, because the platform names already say what is meant.

Color has to be imported in this file. It may already be there for painting, but that still needs a check. I am leaving the textSize and roundWidth fallbacks alone, since they are dimensions, not colours, and the comment already notes they are raw pixels. A test could inflate the view without the colour attributes and assert that the two fields equal the same ints as before.